The screens build their full-width rows and columns by calling androidx.compose.foundation.layout.d.c, an opaque helper. Readers have to guess what it does. Full-width layout should instead go through the named fillMaxWidth call on SizeKt, consistently across every screen, with no change in behaviour.

Right now SelectionScreen.render opens its font-size Row with d.c(EmptyModifier.INSTANCE, 1.0f). The same call appears in the Column and Row layouts of HomeScreen, SettingsScreen, MainScreen, VideoScreen, ListScreens, SearchScreen, ArticleListScreen and NotificationScreen, and in the AuthScreens button. From that use it is probably the fill-max-width modifier with a fraction of 1.0f. I'll replace it with SizeKt.fillMaxWidth and keep the same arguments, so the layout should not change. The font-size row, with one Button per entry in SettingsScreen.FONT_SIZES, should still span the width.

I'll do it everywhere in one pass rather than leave a mix of old and new calls. AuthScreens is an edge case because it also uses the bare field d.c as the Column modifier for the login screen, with no arguments. That looks like a full-size constant, so it maps to SizeKt.FILL_MAX_SIZE, not fillMaxWidth. Other unclear calls such as androidx.compose.foundation.a.e still need a look. A test should check that the font-size row still fills the width.